The popup class that asks users to reply by SMS to approve location sharing is hard to read. Its local names do not say what they hold: the inflated layout is called `inflate`, the confirm button `btn_noEva`, the stored date `time`, the calendar `instance`, and the carrier name `phoneMess`. There is also an extra copy of the phone number and a cast that adds nothing. I want these names to describe their contents so the daily-show rule and the carrier lookup are easy to follow. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

The constructor inflates `popwindow_reply_location` into a variable called `inflate`. It finds the button with id `btn_sure` and stores it as `btn_noEva`, a name that sounds like a "no evaluation" button and has nothing to do with confirming. Then it sets the prompt text and wraps the view in an `ABPopupWindow`. The static `show` method reads a long from `SPUtils` under `APP_LOCATION_KEY` into `time`. It shows the popup when that value is 0 or earlier than today's `startOfDay`. `startOfDay` copies its argument into `todayStart` for no reason and names its `Calendar` `instance`. `getSmsNumber` keeps the carrier name in `phoneMess`. None of this is wrong, but every one of these names makes the reader stop and work out what it means.

My plan is to rename each local in place and not restructure anything. The layout becomes `popupView`, and the button becomes `btnSure` to match its id. The stored value becomes `lastShownDay`, because it is always written as `startOfDay(...)` and is compared as a day boundary. The calendar becomes `calendar` and loses the redundant `todayStart` copy. The carrier string becomes `providersName`, to match `getProvidersName`. I am leaving `tv_phone` and `llbg` alone to keep this change small. I am also keeping the order of the `Calendar.set` calls as it is: setting hour, second, minute and millisecond to zero gives the same result in any order.

Two changes go slightly beyond renaming. First, `phoneNum` exists only to give the anonymous `OnABNetEventListener` a final copy of `phone`. `phone` is assigned once and never reassigned, so it is effectively final and can be captured directly. That depends on the project compiling at Java 8 or later, which I should confirm before dropping the copy. Second, the `(PhoneWhiteName)` cast on `event.getNetResult()` only compiles without the cast if `getNetResult` is generic and infers its return type from the assignment. It probably is, but I need to check its signature. If it returns `Object`, the cast has to stay.

I am deliberately not touching the logic itself. The unboxing cast `(long) SPUtils.get(APP_LOCATION_KEY, 0L)` stays as it is. So does the `"中国电信"` exclusion, the whitelist call with `3`, and the SMS numbers returned for 中国移动 and 中国联通. The condition `lastShownDay == 0 || startOfDay(now) > lastShownDay` keeps exactly the same meaning, so the popup still appears at most once per calendar day, and only after the whitelist check returns `getIn() == 0`.

The same cleanup runs through other classes, and I need to keep their call sites consistent. `HomeFragment` and `HomeVM` rename `changeListFootView` to `changeListHeadView`. The comments and the fragment's code both say this method switches the header into its loading state. `HomeFragment` also replaces the magic banner values with `Banner.CIRCLE_INDICATOR` and `Banner.CENTER`, which I must check equal the old 1 and 6. `SpellExpandableListViewAdapter` renames its `i`/`i1` parameters. Because `getChildView`'s parameters now share names with the adapter's fields, those field writes need `this.`, or they would assign to the `final` parameters and fail to compile. `MainTitleManager` renames `integer` to `currentPage`.

Since behaviour must not change, tests should pin down the current behaviour. For `startOfDay`, any timestamp should map to local midnight of the same day. The popup should show when the stored value is 0, show when it is before today's start, and stay hidden when it equals today's start. `getSmsNumber` should return the right number for each carrier and an empty string otherwise. A build is the main check that the dropped cast and the capture of `phone` inside the listener still compile.